In the UpdateApk class, the field that holds the download progress dialog is named `de`, which says nothing about what it is. Readers have to look up its comment to understand the dismiss and show calls. Give it a descriptive name without changing how the update download behaves.

The `AlertDialog` field `de` is the progress dialog. It is created from the builder and shown just before `downloadApk()` runs. It is dismissed in two places: when the handler receives message 0 (download finished, before `installApk()`), and in a `handler.post` runnable inside `downloadApkRunnable` right before `builder.show()`. The only hint to its purpose is the trailing comment, so each of these calls reads poorly. I'll rename it to `progressDialog`, which matches its comment and fits alongside `progressBar` and `progresstext`.

This is a pure rename. Every reference has to change together: the declaration, the create/show pair, and both dismiss calls. It is a private field, so nothing outside the class should depend on it, but I should still search the file for any other `de` usage before compiling. Behaviour stays the same, so there's nothing new for a test to pin down beyond the project still building and the dialog still showing and dismissing as before.